The MediaBuffer interface uses opaque types in its signatures: getOutput returns BufferData, and getFormat and getCurrentFormat return androidx.media3.common.b. The signatures should instead use the real Media3 types, so implementers and callers can see what they receive and can type-check against the library.

Today MediaBuffer's getOutput returns a BufferData, and getFormat(int) and getCurrentFormat return the unclearly named androidx.media3.common.b. Looking at the method names, getOutput very probably hands back a group of tracks, and the format methods hand back a Media3 Format. So I'll retype them as TrackGroup and Format and import androidx.media3.common.Format and TrackGroup. I won't just alias or wrap the odd names. The sibling FrameConsumer interface is getting the same treatment, with ParsableByteArray, TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator replacing its opaque parameter types, so using the library types directly keeps the two consistent.

The default no-op methods setEnabled, reset and pause keep their behaviour. Every implementer of MediaBuffer still needs a look, since their overrides must return the new types or they won't compile. Callers that held BufferData or the b type probably need updating too. The compile itself largely covers this. A small test should check that an implementation's getFormat and getCurrentFormat return Format instances and that getOutput returns a TrackGroup.